Each report screen that extends the shared report activity base uses its own names for the same shared pieces. The previous-life report calls its result the face bean and its hooks report-empty, title and page tag. Other screens call the same things face result, scan bean, empty hook, category or stats key. That makes the base contract hard to follow, and it breaks when the base settles on one naming. The previous-life report should follow the unified base naming and keep its current behaviour and analytics values.

Today the previous-life report reads and writes an inherited field it calls faceBean. When it starts, it calls presenter.loadReport with that bean's gender and ethnicity if the bean already exists. Otherwise it calls loadResultImage. In showFaceScan it casts the scan result to AgeCameraFaceBean and builds a new FaceDetectBeanV4 from it, copying gender, ethnicity and the face contour as landmarks. Then it requests the report. It also overrides onReportEmpty with an empty body, returns "CommonResultShow" from getTitle, and returns "Pastlife" from getPageTag. The sibling activities override the same base slots under other names, such as getCategory, getStatsKey, onEmptyHook, faceResult and scanBean. So the base class cannot name these in one way.

The base is moving to one vocabulary: resultBean for the result object, onDismissed for the empty callback, getShowEventName for the show event, and getFunctionName for the function tag. I rename here to match. I don't add adapter methods that forward the old names, because that would keep the split alive. A useful side effect is that showFaceScan's parameter is also called faceBean. It shadows the field, which is why the code writes this.faceBean. After the rename the field is resultBean, so the name no longer clashes, and I keep the explicit this. Whether the screen's base-class methods are marked with the override annotation probably decides if a missed rename fails the build. That still needs a look.

Behaviour must not change. The returned strings stay "CommonResultShow" and "Pastlife". The null check still chooses between loading the report at once and loading the image first. The cast to AgeCameraFaceBean is untouched. The other report activities have to be renamed in the same step, or they will not compile against the base. A test should check that a screen given a result requests the report with its gender and ethnicity, and that the analytics event and function names are unchanged.